The view binders and ButterKnife-annotated holders reference view ids through a nested `ViewIds` holder on the app's `R` class, for example `ViewIds.tv_date` or `R.ViewIds.btn_next`. Android's generated resource class puts view ids under `R.id`. I want every binder and annotated field to read its ids from `R.id`, so the code matches the standard resource layout and builds against the normal generated `R`. The student list row binder and its adapter need this, and so do the other activity binders.

Right now the `StudentAdapter` ViewHolder binder imports `com.garvarex.teacher.R.ViewIds` and passes `ViewIds.tv_date`, `ViewIds.tv_status`, `ViewIds.tv_class_time`, `ViewIds.view_line5`, `ViewIds.rl_top` and `ViewIds.iv_my_icon1` to `findRequiredViewAsType` and `findRequiredView`. `StudentAdapter.ViewHolder` itself uses the same constants in its `@BindView` annotations. Android's generated `R` exposes view ids as `R.id`, and these references should use it. It is unclear what `ViewIds` is. It probably no longer resolves, or it duplicates `R.id`.

The fix is mechanical. I import `com.garvarex.teacher.R` and write `R.id.<name>` for each of these ids. I could instead import `R.id` directly, which would shorten each reference to `id.tv_date`. The other binders already write `R.ViewIds.x`, and `R.id.x` is the standard form, so `R.id.x` keeps every file consistent and is easier to search for.

The id names stay exactly the same, and so do the field-name strings and the target types, including `RoundImageView` for `ivMyIcon`. Only the container class changes. The adapter's `@BindView` annotations need the same edit, and its now-unused `R.ViewIds` import can go. The `Live_Activity`, `MUpload_Head_Activity`, `FacultyAgreement_Activity` and `EducationActivity` binders use `R.ViewIds` and need the same change. I still need to check that nothing else in the project refers to `ViewIds`. A check should confirm the project compiles and that inflating a student row binds all six views without a missing-view or wrong-type exception.